The pricing adapter picks header and item layouts by comparing the view type against the bare numbers -2 and -1, and does so in two separate places. Readers cannot tell what those values mean, and the two checks can drift apart. Both places should use named view types.

Right now onCreateViewHolder maps viewType -2 to the group price header layout and -1 to the pricing item layout, with 0 for anything else. PriceHolderView.newInstance separately checks viewType == -2 to decide between a plain header holder and an item holder. These literals probably match whatever the SectionedRecyclerViewAdapter base class reports for headers and items, but nothing in this code says so. I'll name them VIEW_TYPE_HEADER and VIEW_TYPE_ITEM and use the names in both places, keeping -2 for header and -1 for item so that behaviour stays the same.

The constants have to be reachable from the adapter and from the nested holder's companion. Where they live and whether the base class already exposes equivalents still needs a look, because reusing those would be better than defining copies. Behaviour doesn't change. A test should pin down that the header view type inflates the header layout and produces a header holder, and that the item view type yields an item holder.